The central dispatcher class CaseSwitchFunction still has branches for kinds nothing ever creates. Kinds 8 and 9 forward theme-tag clicks to static helpers on CommunityPostsAdapter and CommunityPostsListAdapter. Kind 12 wraps the profit calculator's text input in a CalculatorProfitActionHandler. The adapters now handle the theme-tag click themselves, and CalculatorProfitFragment watches its own fields. That leaves these branches as dead weight that tie this file to classes it no longer needs. Please drop the unused kinds so the dispatcher covers only live behaviour. Every kind that is still in use must behave exactly as before.

CaseSwitchFunction picks an action by switching on an integer kind and casting its receiver and argument to whatever that kind expects. Kinds 8 and 9 cast the receiver to one of the two community adapters and the argument to ThemeJson. They then call startThemeActivity or openThemeActivity. Kind 12 casts the receiver to a nullable CharSequence and the argument to CalculatorProfitFragment. It builds a CalculatorProfitActionHandler with mode 7 and hands both to g_2.M, whose purpose is unclear. As far as I can tell nothing constructs CaseSwitchFunction with 8, 9 or 12 any more, because that behaviour lives inline in the adapters and the fragment.

The simplest fix is to delete those three branches. With them go the imports of CommunityPostsAdapter, CommunityPostsListAdapter, ThemeJson and CalculatorProfitActionHandler. I leave a short comment where each branch was, so nobody reuses those numbers by mistake. I keep the other kinds numbered as they are rather than renumbering them, because renumbering would break every existing call site. The same cleanup is happening in ChatActionFunction and FunctionDispatcher.

If an unseen caller did pass 8, 9 or 12, it would now land in whatever the when falls through to. The else handling sits in parts of the file I haven't re-read, so I'll check it rather than assume it. Before deleting, I'll grep the project for constructions of CaseSwitchFunction with these kinds. I'll also confirm whether the adapters' static helpers and CalculatorProfitActionHandler have any other users, and drop them in their own files if they don't.

For tests, the main check is that the module still compiles. I'd also exercise a surviving kind such as 10 or 13 to show it still dispatches correctly. Finally, a theme-tag click in both adapters should still open the theme screen, and typing in the profit calculator should still update its result.